The "Please wait..." dialog shown while an ad loads is built the same way in several places: the interstitial and rewarded-video paths in CoinGetActivity and the more-apps path in CoinManager. The dismiss checks in the ad listeners are repeated too. This behaviour should live in one place, so it stays consistent everywhere and can be changed once. The dialog must still not be cancelable.

Right now showInterstitialAd and showRewardedVideoAd each create a new ProgressDialog, set the message "Please wait...", make it non-cancelable and show it, then store it in the activity's progressDialog field. CoinManager.openMoreApps does the same into its own static field. On the closing side, CoinAdListener.closeProgress and both VideoAdListener callbacks each run the same null-and-isShowing check before calling dismiss. That makes three copies of the setup and three of the teardown. The non-cancelable choice is explained only in a comment in one of them, so it could easily drift.

I'll add a static showWaitDialog in CoinManager that builds, shows and returns the dialog, and a matching dismissWaitDialog that keeps the null and isShowing guard. I'll move the cancelable explanation into its doc comment. Returning the dialog, rather than storing it inside the helper, lets each caller keep its own field. That matters because the activity and CoinManager track separate dialogs. Each tap still makes a new dialog, which is the same as before. A test should check that the dialog shows the same message, cannot be cancelled with back, and that calling dismiss with null or an already closed dialog does nothing.